AuthViewModel still depends on the old auth result type, a non-nullable config stream, and an unclear dispatcher helper. It should instead report the shared authorization state that login now uses, and expose the user config as possibly absent. Screens would then handle both flows the same way and cope with a missing config.

AuthViewModel exposes `settings.userConfig` as a non-nullable LiveData of UserConfig. It builds `authorize()` with `liveData(a1_2.b())`, where `a1_2.b()` is a context helper of unclear purpose, and emits `AccessToken` from `app.theme`. LoginViewModel is moving to `AuthState` and to the nullable `settings.configLiveData`. SplashViewModel reads that same nullable stream. So the auth view model has to follow, or it will stop compiling against the reworked repository and settings store. I switch the return type to `LiveData<AuthState>`, change `userConfig` to `LiveData<UserConfig?>` backed by `configLiveData`, and run the block on `Dispatchers.IO`, as LoginViewModel does, instead of keeping the unclear helper. The KDoc still names the old `a1_2.b()` context, so I need to update that sentence.

Each call still returns a fresh LiveData, so authorization reruns per call. Observers of `authorize()` now have to branch on the `AuthState` cases, as LoginFragment does with Active, Failure, Expired and Error. They also have to tolerate a null config. Those callers still need a look. A test should pin down that `authorize()` emits exactly the repository's `AuthState`. It should also check that a cleared config surfaces as null.